Tapping the avatar while a player row is in edit mode on the main menu players screen should open the avatar grid. Choosing an avatar should close the grid and assign that avatar to the player being edited. This flow needs a regression test so it stays working.

When a row is in edit mode it shows a name input and an avatar image. The avatar picker layout, avatars_recycler_view_layout, is only useful if clicking player_avatar_image_view shows it. After an item is chosen, the view model's avatar handler has to set the avatar on editingPlayer.player and hide the picker. The Kotlin side now uses property access (avatar, name, id) rather than getter and setter calls. A Java test can still call getAvatar(), so that's what I'll use. Other edits in the project probably touch the same wiring, and whether the click reaches the handler still needs a look.

The test adds a player and taps edit_image_button. It then waits for the text input to appear, taps the avatar, and waits until the picker is VISIBLE and position 1 has a bound view holder. Before clicking, it records the adapter item at index 1. It clicks that holder's click_area, waits for the picker to be GONE, and asserts that editingPlayer's avatar equals the recorded item. I pick position 1 and not 0 so the check probably doesn't pass just because the default avatar is already set.